Jumping to an older chat message loads the surrounding history in the wrong order: pages come out shuffled instead of oldest to newest. Paging through keyword search results also returns the same first matches on every page. Both need to work so that history and search can be scrolled correctly.

In ChatMessageStore.loadAllMessages, the loop pages back through messages since sinceTime. Each page from queryMessages is in time order, but every further page is older and gets appended after the newer ones, so the combined list is out of order. The break test, count < pageSize && count < 50, also keeps looping on a short page of 50 or more. I will break on any short page and insert each page at the front, so older pages come first and one more page before the target is then prepended. searchMessages builds its SQL with LIMIT but never uses start, so every page repeats the first matches. Adding OFFSET start fixes that.

The test should pin down both fixes. After the 30 existing messages, searching "m1" with start 10 and length 20 should give exactly one match. With 300 more messages inserted, loading from 100000 should return 30 as the size of the page before it. The list should run in time order from 100000 at index 30 to 399000 at index 329. Loading from 250000 should return 180 and still hold 330 rows.